On the fake cover screen, the fingerprint image is meant to unlock after two taps. Today the tap counter is reset only once, shortly after the screen starts. After the unlock state expires, any later taps keep adding to that old total. The next pair of taps should count fresh again.

In FakeCoverDetailActivity, the click listener on gifImageView increments count and sets isClicked = true when count reaches 2. A delayed runnable resets count 1 s after start. A second delayed runnable, posted with a 4000 ms delay, clears isClicked but leaves count alone. So after the first unlock, count sits at 2 or higher. Further taps push it past 2, and the equality check never fires again. The existing comment describes this as "any total of two taps still counts", which is not what we want.

The fix is to zero count in the same runnable that clears isClicked. The unlock window and the counter then expire together. I prefer this to changing the check to count >= 2, which would let a single tap re-unlock. I'll update the comment to match. A test should tap twice, let the 4 s reset run, then confirm that one tap does not unlock but a second tap does.